When a remote dispatcher sends a "pttcmd:" chat command to the device, for example one telling it to leave its group, the device carries out the command but never tells the sender. The sender should get a success receipt naming the command and its parameter, so it knows the command took effect.

Today notifyPocCmdSuccess in PocService only logs the sender id and the message. Nothing goes back over the wire. From the dispatcher's side, a command that ran and a command that was dropped look the same. The natural fix is in this method, since it already receives the sender and the original command text. It can send a user message back through SendUserMsg with the "pttcmd:" prefix replaced by "pttcmd:success:". A "pttcmd:leavegroup:1" command then produces "pttcmd:success:leavegroup:1".

One edge case matters: a receipt must not itself get a receipt. Otherwise two devices could bounce success messages back and forth, so I skip messages that already start with "pttcmd:success:". In GroupTest, after bob sends leavegroup and the app shows it is not in a group, the test should wait for an incoming chat and check that its text is exactly "pttcmd:success:leavegroup:1".